The Screen class tests the display orientation against bare integers 0 and 2 to decide whether width and height are swapped. Anyone reading it has to know that those numbers mean the unrotated rotations. Please make these checks readable and tied to the platform's rotation constants, and keep the comment in sync. Behaviour must not change, since cached dimensions and the current-width getter rely on it.

In two places, Screen reads display.getOrientation() and compares the result with the literals 0 and 2. One is where the cached widthPx and heightPx are filled in from DisplayMetrics. The other is the getter that returns the width for the current rotation from those cached unrotated values. The values getOrientation returns are rotation codes: Surface.ROTATION_0 and Surface.ROTATION_180 are 0 and 2, and the other two rotations are the swapped case. So the code is correct, but the magic numbers hide that. I'll import android.view.Surface and compare against ROTATION_0 and ROTATION_180 in both spots so the two checks stay identical.

I'm not moving this to getRotation() or adding a shared helper. The class is already deprecated for removal, and a rename only needs the constants. I'll update the comment to name the rotations and keep the 1080x1920 example. Since the constants equal the old literals, there is no behaviour change. A test could still fake each of the four rotations and check that the stored dimensions and the getter's result match the unrotated and swapped cases as before.